The generated data-binding implementation classes override the framework's binding lifecycle methods under short, meaningless names: h(), i(), m(), p() and w(). Someone reading or debugging a binding cannot tell which method runs the pending bindings, which reports pending work, which forces a full rebind and which schedules one. The same opaque calls reach into included sections such as the app bar. I want these overrides and calls to use the framework's real lifecycle names, so the binding classes are readable, checkable against the base class, and consistent across layouts.

Every binding implementation has the same shape. The constructor ends by calling p(), which overwrites the dirty flags with a single "everything" bit, cascades p() into the included binding and then calls w() to schedule a pass. h() clears the flags under the lock (only the company-data layout copies them first and applies them), and then calls i() on the included binding. m() reports pending work if the local flags are nonzero or if the included binding's m() returns true. For the company-data layout, the included binding is commonSectionBinding. For the others it is appBar. The roles are clear from the bodies, so I am naming each one by what it does: p() becomes invalidateAll(), h() becomes executeBindings(), m() becomes hasPendingBindings(), i() becomes executePendingBindings() and w() becomes requestRebind().

This is a rename only. The flag values, the locking, the overwrite in invalidateAll() (which drops any bit that was pending before), and the order of calls in the constructor all stay the same. Because these methods carry @Override, the names have to match the base binding class and the included bindings' classes, so those declarations probably change along with this file. Every other call site, such as the onChange path ending in requestRebind(), needs the same sweep. I am leaving the call this.f(4) alone; its role is unclear to me and it needs a separate look.

Some comments still mention p(), h() or appBar.i(). They should be updated where I am confident of the mapping. A test should pin down three things. After construction, hasPendingBindings() is true. After executeBindings() runs, hasPendingBindings() is false. Pending work only in the included binding still makes the parent report true.